The BOM material tree on this form misbehaves in three ways. When two users have the form open at once, one user's tree data can replace or wipe the other's. Expanding a child BOM version fails when the parent row has no effective date or no expiry date. Rows with zero demand quantity are dropped even when they carry a non-zero fixed scrap, so that scrap never shows up. Each session should see only its own data. A missing date should mean "no limit". Rows with fixed scrap should be kept.

Six lists hold the tree data for the current BOM: NOTALLOCATENTRYLIST, STEPENTRYLIST, VIRTUALENTRYLIST, SUBVIRTUALENTRYLIST, and the two DIS lists. They are declared `private static final`. initTree clears and refills all six, and the page-cache restore path clears NOTALLOCATENTRYLIST and fills it from JSON. Because the lists are static, every instance of this plugin in the JVM shares them. Two sessions building trees at the same time can clear each other's lists halfway through, or read the other user's BOM rows. The comment above the lists even says they are static and that initTree empties them, which only limits the damage for one user working alone.

I'll drop `static` and keep them `final` with the same names. Renaming them to camelCase would be cleaner, but it would touch every reference across a large class for no change in behaviour, so I'll leave the uppercase names. Any per-request state still comes back through setDTBPageCache and the restore path, which is probably the intended way to carry data across calls. I'll update both comments that mention static contents. One edge case in the restore: an empty cached list leaves the current contents alone. On a fresh instance that is probably just the empty list now, not another session's leftovers. I should check that nothing reaches these lists from a static context. If something does, it will no longer compile and will need looking at.

The second problem is in building child nodes for a version. The code narrows the parent's effectDate and invalidDate to the overlap with the version's versionEffect and versionIvalidDate. It calls `before` and `after` on effectDate and invalidDate with no null check, so a parent with an open-ended date throws. I'll treat a null parent date as unbounded. The early-exit test only compares against a bound that exists. When a parent bound is null, it takes the version's value. The version dates themselves are still assumed non-null; I won't change that.

The third problem is the zero-demand filter. When nallocatqty is zero, a row is kept only for usage type "C" with a non-zero step numerator. A row with zero quantity but a non-zero nallocatfixscrap still needs material, so I'll clear isZero in that case as well, after the step check. I'll update the comment to list both exceptions. If nallocatfixscrap can be null on some rows, compareTo would throw. That is the same assumption the code already makes for nallocatqty, but I should check how the field is defaulted.

Nothing else should need to change for these three points. The date and scrap changes are local, and the list change only alters where the fields live.

Tests should cover several cases. Two plugin instances building different BOMs one after the other must not see each other's rows. Parent dates of 10–50 with a version of 20–80 still give 20–50. A null parent start with a version of 20–80 gives a start of 20. A null parent end gives the version's end. A version ending before a non-null parent start still returns no children. A row with zero quantity and fixed scrap 5 is kept. A row with zero quantity and zero scrap that is not type "C" is still skipped. A type "C" row with step numerators 0 and 2 is still kept.